Removing the last row of the feed goes wrong when the row just before it is a date header. The check for a header on both sides looks one row past the end of the list, so the removal probably crashes instead of completing. The last row should simply be removed on its own, the same way the presenters treat it, while a row between two headers still takes its header with it. The adapter also has to keep building now that the sub-feed adapter and the feed fragments use property-style setters and a shared navigation helper.

When a row is removed, the adapter checks whether it sits between two headers. The condition is that the list holds more than two entries, that isHeader(index - 1) is true and that isHeader(index + 1) is true. If all three hold, it calls removeAt(index - 1) twice: once for the header and once for the item, which has shifted down into that slot. The comment gives the example of headers at 4 and 6 with the item at 5, and the header at 6 then becomes 4. That case is fine. The trouble is a row at the very end of feedList. For the last index, index + 1 equals the count, so isHeader is asked about a position that does not exist. It probably indexes into the list and throws.

I want the last row to go alone, as the presenters already treat it. No row follows it, so there is no second header to make its own header empty in the sense the comment describes. The header stays and only the item is removed. I will add index + 1 < this.feedList.count() to the condition, placed before isHeader(index + 1). Kotlin's && short-circuits, so the order matters. The bound has to be tested first, or the out-of-range lookup still happens. I will also extend the comment to say why the last row is excluded, so nobody later "simplifies" the bound away.

I could instead make isHeader return false for out-of-range positions. That would hide the bound inside a helper that other code probably calls for valid positions only, and a quiet false there could mask other indexing mistakes. An explicit bound next to the one place that looks ahead keeps the rule visible and leaves isHeader unchanged.

The rest of this file is keeping pace with its neighbours. SubFeedAdapter now exposes onClick and activity as properties, so both carousel holders assign onClick = { subFeed -> ... } instead of calling setOnClick. The bind code sets subFeedAdapter!!.activity directly. The fragments set feedAdapter.activity and feedAdapter.clickListener the same way, so this adapter's own members need to be properties with those names. The router call navigateTo(screen, false) now resolves through the extension in the extensions package, so I import it here as the fragments do.

I am also giving the nested listeners names that say what they are for. MoreClickListener and MoreTagsClickListener were easy to confuse, so they become FeedExpandClickListener and FeedTagsClickListener. BindClickListener becomes FeedDetailsClickListener, AdEventListener becomes AdViewHolderAdListener, and SettingsClickListener becomes SettingsButtonClickListener. The declarations must be renamed wherever they live. I still need to check for other references, probably only inside this adapter. Other callers of the old setters also need a look. CommentsOverviewFragment already moves to adapter?.activity, and other adapters may expose the same setter.

A test should build a feedList of header, item, header, item and remove index 3. It should not throw, and it should leave three entries with the second header still at index 2. A second case should keep the existing behaviour: an item between two headers in the middle of the list removes both the item and its header, and the following header shifts down by two. A third case should cover a list of two or fewer entries, where the count guard keeps the single removal. It is also worth checking that the adapter's notifications match the number of entries actually removed, so the RecyclerView does not get out of step.